Click handling and deferred UI work are split across many near-identical classes in different packages: ClickHandler, ViewClickListener, ActionClickListener, ClickListener, ClickForwarder, FragmentTask, LayoutCallback. Each one dispatches on a numeric code. That makes it hard to find which class handles a given code. These should be consolidated so each concern has one class in one place.

Today ListSheetFragment imports handlers.ClickHandler and uses tasks.FragmentTask(this, 11) as the runnable passed to PreDrawCallback on the cover card. Other screens do the same thing through differently named classes, such as LayoutCallback(this, 12) in StationsFragment. Click listeners are scattered the same way across several packages. All of them take an owner, an integer code, and sometimes an argument, and switch on the code. That duplication is the problem. I'm merging the click variants into app.handler.ClickHandler and the deferred-task variants into actions.ActionRunnable. The alternative would be new per-screen classes, which just recreates the sprawl.

The main risk is the codes. Code 11 here must keep selecting the same pre-draw branch inside ActionRunnable, and the merged classes must not reuse a code for two different actions. Some callers pass an argument and some don't, so the consolidated classes probably need constructors for both. The shared ViewHolder also moves to app.callback. Every caller of the old classes has to switch over, and the old classes can then be deleted. A test should check that each code, including 11 here and 12 in StationsFragment, still triggers the expected behavior.